ApiClient refers to OAuth request builders and a date formatter through opaque names: types like `c.c_2`, `c.a` and `b`, and single-letter methods like `c`, `d`, `g`, `i` and `f`. These do not match the OAuth client library or the threetenbp formatter the project depends on. The class cannot be read, and callers cannot use these public signatures with the real library types. ApiClient should use the libraries' real types and setter methods in its imports, return types, parameters and OAuth setup, so that it compiles against them. Behaviour must stay the same.

ApiClient sets up OAuth in several places. In `configureAuthorizationFlow`, it takes the first `OAuth` interceptor and fills in its token request builder with the client id, client secret and redirect URI. It fills in the authentication request builder with the client id and redirect URI. The credentials setter and the five-argument constructor put a username and password on the token builder. The helpers `getAuthorizationEndPoint` and `getTokenEndPoint` return these builders. `setLocalDateFormat` and `setOffsetDateTimeFormat` pass a formatter to the JSON helper. Every one of these uses the unclear names from the `p.a.b.a.a.c.c` and `p.c.a.u.b` imports. A reader cannot tell which field each call sets. A caller cannot hand in or receive a real `DateTimeFormatter` or Oltu builder.

The fix is to import `org.apache.oltu.oauth2.client.request.OAuthClientRequest` and `org.threeten.bp.format.DateTimeFormatter`. The nested types then become `OAuthClientRequest.TokenRequestBuilder` and `OAuthClientRequest.AuthenticationRequestBuilder`. Each single-letter call becomes its named setter. I could add thin wrapper methods around the odd names and leave the rest untouched. That would keep the opaque types in the public signatures, which is the actual complaint. So I am renaming in place instead.

The method mapping has to come from the arguments at each call site, not from the letters themselves. On the token builder, `c` takes clientId, `d` the secret, `g` the redirect URI, `i` the login and `f` the password. Those become `setClientId`, `setClientSecret`, `setRedirectURI`, `setUsername` and `setPassword`. The trap is the authentication builder. There `c` is the client id, but `d` takes the redirect URI, not a secret. So `d` means `setRedirectURI` on that builder, not `setClientSecret`. If I map letters across classes instead of by argument, the authentication request would quietly get the redirect URI in the wrong field. I will check every call against the argument it receives.

The public API changes type. `getAuthorizationEndPoint`, `getTokenEndPoint`, `setLocalDateFormat` and `setOffsetDateTimeFormat` now use the named library types. Any caller that held the old types needs updating. The `OAuth` interceptor's `getTokenRequestBuilder` and `getAuthenticationRequestBuilder` must return these Oltu builder types, or the assignments won't compile. I still need to look at that class. The same goes for the JSON helper's `setLocalDateFormat` and `setOffsetDateTimeFormat`: they probably need to accept `DateTimeFormatter`. Two other generated ApiClient variants have the same imports and calls, one including a `{@link}` in its Javadoc. They get the same treatment so that they stay in step.

One variant already uses readable names, but from a different package path, `OAuthFlow` under `p.a.b.a.a.c`, with a Javadoc `@link` pointing at it. That package doesn't exist in the Oltu library either. I will bring it onto `OAuthClientRequest` too, rather than treat it as already correct. The break-after-first-OAuth logic and the null result when no OAuth interceptor exists should stay exactly as they are. Only names and types change.

A test should build an ApiClient with the five-argument constructor for an OAuth auth name. It should then check that the token endpoint, once built, carries the client id, client secret, username and password in their matching parameters. A second case should call `configureAuthorizationFlow` and assert two things: the authentication builder carries the client id and redirect URI, and the token builder carries the secret. That pins down the `d` mapping that differs between the two builders. A third should pass a threetenbp `DateTimeFormatter` to both date-format setters and confirm the JSON helper uses it.